The meeting list adapter no longer builds against the current shared code. The date formatting helper it uses has moved to a different package, and the meeting list model's fields are now meant to be read as properties instead of through explicit getter methods. Other screens are being brought in line with the same renamed helpers and accessors. This adapter needs the same treatment so the module compiles again. Meeting cards must still look and behave exactly as they do now: banner, status, name, date and time text, enter button and status tips.

Right now `convert` fills each meeting card from a `MeetingListContent`. It calls getter methods such as `getBannerPicUrl()`, `getMeetingStatus()`, `getExpoNameCn()`, `getLiveBeginDate()` and `getEntry()`, and it formats dates and times through `DateFormatter` imported from `format`. Both of those are now out of step with the shared code. The formatter lives at `com.prirator.frame.common.util.DateFormatter`. The model's accessors are probably Kotlin properties now, and Kotlin does not let callers reach a Kotlin property through a `getX()` call. So the adapter fails to compile on two counts. The activity that uses the same model is being moved to property syntax in the same way (`item.meetingId`, `it.expoName = ...`), which fits that reading.

The fix is mechanical. I point the import at the new package, keep calling `formatDate` and `formatTime` by the same names, and turn every getter call into the matching property read: `bannerPicUrl`, `meetingStatus`, `expoNameCn`, `liveBeginDate`, `liveEndDate`, `liveBeginTime`, `liveEndTime`, `entry`. `checkRightTime()` stays a method call, because it computes a result rather than exposing a field. I could add a typealias, or keep a thin wrapper under the old `format` package so the call sites stay as they are. But that would keep a stale path alive while the other files in this change move to the new names directly, so I stay consistent with them.

None of the logic should change. In Kotlin, the string checks `"true" == item.entry`, `"1" == item.meetingStatus && "false" == item.entry` and `!("3" == item.meetingStatus)` all still treat null as not equal, so a null entry or status gives the same visibility as before. The `checkRightTime()` branch still puts a line break before the begin date and hides nothing extra. The other branch still shows times only and hides `meeting_date` through `setGone(..., true)`. One thing I still need to check is the nullability the new properties declare. If `liveBeginDate` or a similar property is typed non-null while the server can send null, reading it could throw where the old getter returned null. I also need to confirm that `formatDate` and `formatTime` in the new package take the same argument types and give the same output.

Nothing else in this file needs to change. The listener wiring and the rebinding of the tag on each bind stay as they are. The Sensors analytics imports stay too. Other callers of `MeetingListContent`, and anything still using the old `format` package, have to be moved as well. Some of that is happening alongside this file, and the remaining modules still need a look.

A test should bind a few `MeetingListContent` items and check the result. When `checkRightTime()` is true, the time text should start with a line break and include both dates. When it is false, the date row should be gone. An `entry` of "true" should hide the enter button, while null or any other value should not. Status "1" together with entry "false" should hide the tips, and status "3" should show the status layout.